When a transfer run is completed, the transcript sent to the back office is wrong in two ways. The transfer's arrival and departure times always come from the pickup branch, even when no pickup was requested. Consignments marked not available never produce abandonment messages. The back office then gets false times and misses abandoned items.

In the builder, the call to UpdateTransfer for transferCreated passes a hard-coded true as its last argument. The comment there admits that arrival and departure are taken from the pickup branch, while the movement list follows the _pickupRequested field. So a delivery-only transfer gets pickup times but delivery movements. The fix is to pass the pickupRequested value the method already has, so times and movements come from the same flag. I'll check that this local matches what was stored in _pickupRequested.

Further down, the transcript attaches ConsignmentAbandonedMessages only when HasAbandonedConsignments reports true. That list is filled only if CreateAbandonmentMessages was called earlier on the builder, and on this path it probably never is. Calling builder.CreateAbandonmentMessages() just before the check builds the messages from items marked not available. If it is also called elsewhere, messages could be added twice, so I need to check that it is idempotent. Tests should pin down two things. A transfer without pickup must carry delivery times. A not-available item must yield exactly one abandonment message.